The translation list's delete and undo-restore callbacks log through unclear single-letter Timber calls, so their messages may not appear at a recognizable level. Failures to delete or restore a translation should be logged as errors, and "restored translation not found" should be logged as debug.

In `TranslationListManager`, the delete observer's `onError` calls `Timber.b(e, …)`. The undo observer's `onError` does the same. Its `onComplete`, which fires when the restored translation isn't found, calls `Timber.a(…)`. These one-letter names are unclear and match none of Timber's level methods, so the intended severity can't be read from the code. Probably the message doesn't reach the log at the level a reader expects. I switch each call to the standard API. The throwable-carrying failures become `Timber.e`, which keeps the exception attached. The not-found completion becomes `Timber.d`, because an empty Maybe is an expected outcome, not a fault. The message strings stay exactly as they are.

Elsewhere the same delete/undo messages get the same levels, so searching logs gives consistent results. Other classes still using one-letter calls or an `a_2` import need the same look. I leave `disposables.a(disposable)` alone. A test could plant a recording `Timber.Tree`, drive each observer callback, and assert the priority, message, and attached throwable.